Several screens in a theme without an action bar each build their own centered title row as the first element of the page, and each copy is written separately. I want one shared way to add that row, so every screen looks the same and a future style change happens in one place.

Today SettingLoginInfoActivity, KnowledgeListActivity, LookManagerActivity, NewForgetPassWordActivity and BounsCalActivity each create a TextView from getTitle(), set text size 17, center it and add it at full width and 48dp high to a vertical LinearLayout. BounsCalActivity writes the height as pad * 3, where pad is 16dp, so the result is the same. KnowledgeListActivity uses ViewGroup.LayoutParams.MATCH_PARENT, which is the same constant. I will pull this into one public static helper that takes an Activity and the root LinearLayout. A method on BaseActivity would not work, because BounsCalActivity extends AppCompatActivity and sits in another package. MyNewsListActivity already holds static page builders such as buildPage, so the helper goes there too.

Each caller must call setTitle before the helper and pass its own root. I also need to drop the imports that are no longer used: Gravity in every caller, and TextView in NewForgetPassWordActivity. BounsCalActivity needs a new import. Its root padding stays as it is. A test should check that the first child of root is a TextView with the activity title, size 17, centered, at full width and 48dp high.